The plug-in checks for its own update only when the payment page opens with an order. It never checks when the app starts. I want the app to run the same update check once at start-up, with no order token. The answer should appear on whichever page is in front at that moment, even if the first page has already moved on. The prompt, the download, the install and a forced update should all work from that start-up check. Users should not have to begin a payment before they see a new plug-in version.

MainActivity builds the apkCoreCheck request itself. It fills RequestParams with platform, product, version, the order token, os_version and phone_type, and points an HttpClient at PayUrls.apkCoreCheckPath. It then reaches into the ClientUpdateManager's activity, resultParser, callback and downloadListener to assemble the UpdateHelper. Because all of this sits inside the payment page, nothing else can start a check. I move it into ClientUpdateManager as a check method that takes the token. MainActivity then calls it with orderModel.token, and its Build, HttpClient, RequestParams and UpdateHelper imports are no longer needed. The request it sends is built the same way as before.

For start-up I give the manager a Context constructor. I register application lifecycle callbacks rather than tying the manager to the first page, because the splash page probably finishes quickly. A dialog or install prompt tied to it would then go nowhere. On every resume the callback points the manager's activity at the page in front. It sends the check with a null token only while updateHelper is still null, so the request goes out once. I still need to confirm that RequestParams accepts a null value. The callbacks are never unregistered, which keeps the manager following the front page for the download and install. The first page still has to call the start-up check.

A Robolectric test should pin down several things. After launch, the first check that arrives carries version "1.0", and the "发现新版本" dialog shows. Confirming with "确定" writes the served bytes to the APK file in the cache. An ACTION_VIEW intent for the package-archive type then starts, and a notification reads "下载完成，点击安装". A forced update whose APK is not newer should end on "下载失败，请重试".